When the documents list is opened on its own (not inside a team), choosing a file from a picker or creating a new folder from one of its tabs has no visible effect, because the result never reaches the tab. The tab should receive the result and act on it.

DocsListView already has handleOnActivityResult, which passes the request code, result code and data to currentFragment.onActivityResult. The comment I am adding says that inside a team, ProjectDetailsView passes results on to it. The tabs start the pickers and the new folder screen from this activity, so the result comes back to the activity. The activity is probably a MAM-wrapped one, where results arrive through onMAMActivityResult. Nothing routes them from there to the tab when the screen stands alone, so the result is dropped.

I will override onMAMActivityResult, call super, and forward to handleOnActivityResult only when parent is null, so that the team path through the parent is not run twice. I also require data to be non-null, which means results without data are not forwarded, whatever their result code. A test should start a pick or new folder from a standalone tab and check that the tab refreshes, and check that the team path still delivers the result exactly once.